The accessory section reaches for its base modifier through an app-specific `ModifierCompanion` alias instead of Compose's own `Modifier.Companion`. Related lock-screen files are moving off these private aliases. This file should use the standard Compose modifier directly, so the code matches the framework and is easier to follow.

In `AccessorySectionContent`, the loop over `accessories` builds each row's starting modifier, `colModifier2`, from `ModifierCompanion`, imported from `app.overlay`. That name probably just refers to Compose's empty modifier, but it hides this behind an app-level indirection. Sibling code such as `LockStateContent2` is dropping the same import in favour of `androidx.compose.ui.Modifier`. I want this file to be consistent with that, so the `app.overlay` alias can eventually go away.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the seed. Writing it as `Modifier.Companion`, like bare `Modifier`, keeps the expression's type equal to the companion, as it is in the other file. The group key -1633490746 and the `composer.changed` checks on `onAccessoryClick` and `accessory` stay unchanged, so recomposition should behave as before.

I still need to check whether anything else in this file, or other files, relies on `ModifierCompanion`. I also need to confirm the alias really is the same object. A test should show that accessory rows lay out and respond to clicks exactly as they did.